When a track has played all the way to the end and the service then stops or moves on to another item, the finished track's last position gets saved. Reopening it resumes at or near the end instead of from the start. A completed track should not have a resume position stored.

Two places save the resume point: the teardown path, which runs after removing the ticker and calling endStream(), and playCurrentItem(). Both call saveLastPosition(currentItem.getUri(), getPosition()) whenever isPrepared() is true, and playCurrentItem() also requires state != PlaybackState.Stopped. After MediaPlayer reports completion, the player probably still counts as prepared, so getPosition() returns a value at or near the duration. That value gets stored. When the item is opened again, it resumes at its end.

The fix is to skip the save when player.state is PlayerState.PLAYBACK_COMPLETED, in both places. I'm not trying to tell "near the end" apart by comparing getPosition() with the duration, because the completion state is the exact signal. Whatever position was saved for that URI earlier probably stays as it is, and that still needs checking. In the teardown path, player is null-checked only after the save, so I rely on isPrepared() already implying that player is non-null. That needs confirming. A test should play an item to completion, then stop or advance, and check that no position near the end is saved for it.